In the user dictionary, searching for something with no match after an earlier search did find words can leave the old results on screen. Finding nothing should always empty the word list, so users are never shown matches that are no longer relevant.

The current test types "ираф" first and accepts a null adapter or an empty one. At that point nothing has been searched, so the list is probably still unset, and the assertion passes whether or not a no-match search clears a filled list. The stale-results case is never exercised. The handler likely skips updating the adapter when the query returns nothing, but I still need to check that in the search code.

I am reordering the steps. First "ЖИРАФ" must give exactly one row, "Жирафик", which also confirms that matching ignores case. Then "ираф", which only matches inside the word, must leave the list empty even though it held a row a moment before. Afterwards I type "жир" so the query matches again for the Search tab steps that follow. The production fix should replace or clear the adapter whenever a query finds nothing, rather than leaving the old one in place. The history tab has the same kind of gap when its file is missing, so that case gets matching coverage.